The reminder transaction edit panel still builds on the old account, filter and online-service model types, while the rest of the GUI is moving to the new model package. It should use the new types, and its account list should still leave out root, expense and income accounts.

Today the panel imports Account, AcctFilter and OnlineService from the old model package. Its filter drops accounts that are inactive or have an inactive parent, then switches on getAccountType() against the raw integers 0, 4000 and 5000, next to a comment saying it excludes root, expense and income. In the new Account, getAccountType() returns an enum, so those integer case labels no longer compile. Worse, the new type codes put 4000 at ASSET and 5000 at LIABILITY, with EXPENSE at 6000 and INCOME at 7000. Matching on numbers would quietly drop asset and liability accounts and keep the categories. So I switch on the ROOT, EXPENSE and INCOME constants by name rather than mapping codes, and I keep the inactive check ahead of the switch.

A switch on a null enum throws. The new Account starts its type as BANK, and forCode falls back to BANK, so a null type is probably not possible, but it is worth confirming. RegTxnEditor already passes a new-package AcctFilter to AccountSelector. I still need to check that every use of OnlineService in this panel works with the new class. RootAccount and ParentTxn stay in the old package. A test should confirm that the filter rejects root, expense, income and inactive accounts, and that it accepts bank, credit card, investment, asset and liability accounts.